When the network comes back while the server is still down, the app can get stuck and never reconnect on its own. A connection attempt that the server refuses right away is sometimes ignored, so no retry is scheduled and messages written offline are not resent even after the server returns. I want every refused attempt to count as a failure and lead to a scheduled retry, through repeated outages and repeated network-available events. The connection-service test should cover this case.

In WebSocketManager's connect, the new socket's listener is built inside the call to client.newWebSocket, and its result is only stored in pendingSocket after that call returns. The onFailure guard drops any failure whose socket is neither webSocket nor pendingSocket, so that a superseded attempt does not trigger a retry. But OkHttp may call onFailure before newWebSocket returns, for example when the server refuses at once. At that moment pendingSocket still holds the previous attempt, or nothing, so the newest attempt's failure looks superseded. State is never set to Disconnected and no retry is scheduled, and the app stays stuck until something else calls connect.

Comparing sockets can't close that gap, because this socket isn't stored anywhere yet when the failure arrives. So I'll make a fresh token for each attempt and record it as the latest before calling newWebSocket. The listener captures its own token, and onFailure goes on only if the socket is the open one or its token is still the latest. The field is volatile because OkHttp calls back on its own threads. Superseded attempts are still ignored, since a newer connect replaces the token.

The existing test only stops the server once and restarts it, which misses the race. I'll run three outages in a row. In each, I'll fire the shadow ConnectivityManager's network callbacks many times, since onAvailable probably calls connect. After each call I'll wait for Disconnected. Then I'll queue a message, restart the server, and wait for that message's server ack. This checks that every refused attempt is seen as a failure and that only a scheduled retry brings the app back.